The charge screen's presenter wires its reactive calls through calls named n0 and a6 on what the model hands back. These names do not line up with the standard RxJava Observable API that the model layer is being moved back onto across the mine, charge, order and card screens. The presenter should chain the lifecycle binding and the subscription through the ordinary Observable calls. That keeps it building against the model's return types and readable like the other presenters.

Today loadUpGradeInfo, loadUserAccount, loadChargeList and the order-creation path in ChargePresenter each take the model's stream, call n0(bindToLifecycle()), then a6 with a Consumer or with method references such as handleAccount and handleAccountError. The model now declares its methods as returning io.reactivex.rxjava3.core.Observable rather than the type whose name is unclear (l_2). The odd calls are probably just compose and subscribe under unclear names, so they have to become compose and subscribe for this file to compile. I keep the change to that mapping and do not restructure anything else. It would be tempting to also address the paths where a null gear list, null VIP user or missing recharge object fires no callback at all. The comments already spell out that behaviour, so I preserve it exactly, since changing it would alter what the view sees.

The same rename is happening in MinePresenter, TicketPresenter, CouponPresenter, OrderPresenter, EditInfoPresenter, ConsumePresenter and CardPresenter. Any other caller of n0/a6 still needs a look so nothing is left on the old names. A test should check that each load method still delivers results to the same view callbacks. It should also check that errors still reach handleAccountError and the other error handlers, and that the lifecycle binding still disposes the subscriptions.